Several player jobs misbehave on real-world data. Fetching the data of a freshly created player, whose score fields have never been set, fails instead of reporting zeros. When a challenge goes out to several friends, each friend should receive the challenge listed at their own position in the friends list. Today the challenges are paired with whatever order the server returns the rows in, and an empty entry shifts every later one. The version check should report defaults once when offline and not fire a second report later. These paths need tests so the fixes stay in place.

I start with the user-data fetch. The callback that builds the semicolon-separated string reads each field with gameData.get(...).toString() and compares the result to "null" so it can substitute "0". On a player row created with only a name, get returns a real null, and toString throws before the fallback is reached. Wrapping each read in String.valueOf turns a missing value into the text "null", so the existing "0" fallback applies. To cover this I create a bare row named "New" in PLAYERS, fetch it by objectId, and assert that the reported string begins with USER_BOWLING_SCORE=0;USER_BOWLING_LDAER=0;. The odd spelling of LDAER matches the key constant, so I keep it. The existing "missing" case, which expects an empty payload, stays after the new case.

The challenge bug is in SendChallengeFindCallback. It walks the query result with a counter i, pairs row i with challengesList.get(i), and increments i only after storing a non-empty challenge. That is wrong in two ways. The server does not have to return rows in friends-list order. Also, an empty entry such as the middle one in "b7,,a7" does not advance i, so the next row receives the challenge meant for the friend before it. The clean fix is to look up each row's Facebook id in the friends list and use that index. The callback therefore needs the friends list as well as the challenges list, which means a constructor change that SendChallengeRunnable has to follow. The early break becomes a continue, so a row whose index falls past the last challenge is skipped instead of ending the loop. The manual increment goes away.

For the test I call new SendChallengeRunnable("fbB,fbC,fbA", "b7,,a7", "Asha").run() directly, so the friends are in a different order from how the rows were created and one challenge is empty. Then I check that Asha's row (fbA) holds exactly ["a7"] and the fbB row holds exactly ["b7"]. I create Asha's row with ParseStore.row without any challenge fields, so it exercises the path where a row with no challenge list gets a new one-element list. The earlier downloadUserChallanges assertion on the fbB row still expects old|match7|. I need to confirm that creating Asha's row this way does not upset the earlier steps of the test, which probably depend only on her name, Facebook id and installation.

The version check test needs more detail. The APP_VERSION row now also carries PLATFORM=ANDROID, presumably so the query for the Android platform can match it. While offline, checkNewVersionAvailable should report the defaults at once, with an empty APP_STORE_URL. After I clear the recorded calls and let the background work run, there should be no second loadVersionData. The old test instead expected a background report, so the code behind the offline branch probably needs a look to make sure no query is still sent. I keep the original NetworkInfo so I can restore it, then call checkNewVersionAvailable again online. It should still report APP_VERSION "1.0" and an empty objectId, which matches the "incomplete row" in the test name.

Calling new CheckVersionRunnable().run() directly should give APP_STORE_URL "-1" and APP_VERSION "2.0". I still need to read why that route and the public entry point treat the same row differently before I rely on that pairing.

Outside this test class, LoadUserDataFindCallback should report an empty string on a query error rather than staying silent, as fetchDataFromParse already does. The image writer should close its stream in a finally block. The monthly score should roll over on today's date rather than the record's update time. The leaderboard tests move to the tournament callback names. Those changes get their own tests in the other classes.